On the requisition bills screen, tabs other than the first sometimes show an empty list and never fetch data. This happens when a tab is already visible by the time its view is created, and also when a tab's view is destroyed and rebuilt, for example after swiping away and back. Each of tabs 1 to 3 should load its bills whenever it is on screen and its view is fresh, without hidden tabs firing requests early.

Today onCreateView calls initData("2","") only when want_product_type is 0. Every other tab relies on setUserVisibleHint, which loads only when the tab is visible, isLoadDataCompleted is false and isCreateView is set. Two cases slip through. First, the visibility hint can arrive before onCreateView, when isCreateView blocks the load. No later hint may come, so the tab stays empty. Second, isLoadDataCompleted never goes back to false. After the pager destroys and rebuilds a tab's view, the new recycler and adapter are empty, and the visibility path still refuses to load.

I'll widen the onCreateView condition to also load when getUserVisibleHint() is true and isLoadDataCompleted is false. That covers a hint that arrived early without making hidden tabs load eagerly. In onDestroyView I'll reset isLoadDataCompleted to false after unbinding, so the flag tracks the current view rather than the fragment's whole life. I'll update the class comment and the setUserVisibleHint comment to say "once per view". I still need to check where isLoadDataCompleted gets set to true inside the load path. Tab 0 keeps loading unconditionally on every view creation. Tests should check three things: a tab made visible before its view is created loads once on creation; a rebuilt view loads again when visible; a hidden tab fires no request.